The listeners behind the workout-type bottom sheet in TelsaTiaActivity are named SetupTypeTwoClick and SetupTypeThreeClick, which say nothing about what they do. Anyone reading the wiring has to open each class to learn which one handles the circuit option and which handles interval. Rename them after the workout type they start so the code reads plainly, with no change in behaviour.

In TelsaTiaActivity the bottom sheet finds tvCircuit and tvInterval. It attaches SetupTypeTwoClick to circuit and SetupTypeThreeClick to interval. Per their doc comments, each listener closes the sheet, then opens workout setup with the same day and programInfo. The only difference is the type value: 2 for one class, 3 for the other. The names only expose that number, and the regular option already uses a descriptive WorkoutDaySetupClickListener. So I am renaming the two classes after the view they serve, CircuitSetupClickListener and IntervalSetupClickListener. I am not merging them into one class with a type parameter. That would change construction and go beyond a naming cleanup, and other adapters such as FeedAdapter and WorkoutPlanAdapter are getting the same rename treatment.

The rename has to move the class declarations, constructors and the cross-references in each class's doc comment. It also has to update the two imports and the two constructor calls here. Any other place that uses the old names still needs a look. Nothing about runtime behaviour should change. A check should confirm that tapping circuit still sends type 2 and tapping interval sends type 3, and that the sheet is dismissed first in both cases.